The request classes use an unclear parameter name, m$aCallBack, for the callback argument. In UserRequest it appears in request, requestAmount and requestDetail. The name is hard to read and hard to search for, and it does not say what the argument is. The parameter should have a plain name that matches its BaseCallback type. Behaviour must not change: the same TutuApi calls and the same error reporting.

In UserRequest, request receives a CompositeDisposable and a BaseCallback named m$aCallBack. It reads params[0] as the type and passes params[1] with both objects to requestAmount or requestDetail. Those forward to TutuApi's requestUserAmountInfo or requestUserCenterInfo. In the other branch the same callback gets onError(R.string.app_error). The odd name comes from nothing in the code's meaning. I'll rename it to callback everywhere in this file, which matches the type and reads naturally. This is purely a local rename. Java parameter names are not part of the override signature, so BaseRequest and any callers need no change, and the okgo name stays as it is.

The same pattern runs through the sibling requests (ChannelListRequest, WeekListRequest, ForumDetailRequest, ForumListRequest), so I'll rename it there too for consistency. ForumListRequest.loadHome is the worst case: it names its CompositeDisposable m$aCallBack and its callback m$aCallBack2, which invites mix-ups, so there it becomes okgo and callback. I'm not folding in any logic changes, such as what happens when an unknown type in UserRequest silently does nothing. A test only needs to confirm that behaviour is unchanged: each type dispatches to the same TutuApi method with the same arguments, and the error path still calls onError(R.string.app_error). Compilation is the main check.